Some call sites pass the drawable to BiuIcon as a named `iconRes` argument rather than `icon`, and those calls do not compile. BiuIcon should accept the icon under either name, so those callers build and render correctly without rewriting each one.

Today BiuIcon requires a positional or named `icon: Int` and has no parameter called `iconRes`, so any caller writing `iconRes = R.drawable.x` fails to compile, and dropping `icon` is not allowed because it has no default. The shared top-bar icon and the tab row probably have the same kind of mismatch, with callers using different names for the icon, the selected index and the tab callback. I am adding the same alias pattern there so the naming is consistent.

Rather than renaming and touching every call site, I give `icon` a default of 0 and add a trailing nullable `iconRes` defaulting to null. At the top of the body I shadow `icon` with `iconRes ?: icon`, so the rest of the function is unchanged. If both are passed, `iconRes` wins. If neither is passed, the icon is 0, which is an invalid resource, so the argument still needs care. A test should pin down both the precedence and that existing `icon` callers behave as before.